When a graph's end date is picked, the validity check builds the end moment from the old end hour and minute. An accepted date then moves to 23:59, so the check does not match what gets stored. The check should use 23:59.

In GraphToDateSetListener, the picked end date goes into toCalendar with activity.endHour and activity.endMinute, the time of day left over from the earlier selection. The existing comment says the time only moves to 23:59 after the date is accepted. So the check compares a moment that is never saved. If the old end time is early in the day, a date can fail against fromCalendar, or pass, in ways that do not match the range the graph really uses. I could copy 23:59 into the activity fields before the check, but that would change state before validation. It is simpler to build toCalendar directly with hour 23 and minute 59 and rewrite the comment to match.

The edge case is picking the same day as the start date. With the old code, an earlier end time could wrongly reject that day; with 23:59 it should usually pass. The selectedCalendar.after(nowcalendar) check does not use toCalendar and stays as it is. I still need to check where endHour and endMinute get set to 23:59 on acceptance, so both places agree. A test should pick the start day with a stale early end time and expect the date to be accepted and stored with time 23:59.